Several view models hard-code the data-binding variable id `17` when they build their recycler item views. That number is whatever the binding compiler happened to assign, so adding or renaming a layout variable can quietly break item binding. The list screens should refer to the item variable by its generated name. The redundant casts on view lookups in the adapters should also go.

Today `FragmentMyOrderVModel` builds its `SingleItemView` with `R.layout.item_myorder` and the literal `17`. The same pattern appears in the integral, rate, news, and expert-list view models. That literal is probably the generated id for the `item` variable in the item layouts. The generated ids are sequential, so they can shift whenever the set of binding variables changes. If that happens, the adapter binds the model to the wrong variable or to none, and nothing fails at compile time. Referencing `BR.item` ties each screen to the name and lets the compiler catch a rename. That means importing `com.veltedex.BR` wherever it is used. Any other remaining `17` call sites still need a look so none are missed. I'll also confirm every affected layout actually declares a variable named `item`.

The casts around `holder.getView(...)` for `CountDownView`, `IncludeFontPaddingTextView` and similar views are probably unnecessary if `getView` is generic over its return type. I need to check that before dropping them. A test or quick run should confirm the order list rows still bind their item data.